Every feature module (user, app, activity, map, shops) registers its router paths with its own private helper that builds the route metadata by hand and repeats the group name as a literal. The copies have already drifted apart. I want one shared way to register a path, with the group always matching the path's first segment, so that adding a screen is a single line.

Today `UserRoutes.register()` passes one lambda to `ARouter.getInstance().addRouteGroup` and calls a private `put` for the login, register, forgotPwd and settings activities. `put` calls the seven-argument `RouteMeta.build` with the literal group "user" and a null params map. The activity, map and shops modules repeat this with their own "activity", "map" and "shop" literals. `AppRoutes` instead makes one `addRouteGroup` call per path and uses the six-argument `build`. Nothing ties the literal group to the path, so a typo in a new module would put a route in the wrong group without any warning.

I'm adding a static helper to `ArouterInitializer` that takes the type, the target class and the path. It reads the group from the text between the leading slash and the next slash. That gives "user" for every path here and matches the old literals in every module. Modules then call it through a static import. The helper makes one `addRouteGroup` call per path and uses the six-argument `build`, which is the pattern `AppRoutes` already relies on. It probably behaves the same as the batched lambda, but that needs a check. A path with no second slash would make `indexOf` return -1 and `substring` throw, so paths must keep at least two segments. A test should confirm that each user path resolves to its activity in group "user".